The bottom-sheet dialogs in ActFrags, ExitDialog and the "clases no equip" dialog, are configured with bare numbers. requestWindowFeature gets 1, the window background is a ColorDrawable of 0, and setLayout gets -1 and -2. The code only makes sense because of the comments that explain what each number means. The same pattern appears in several other activities' dialogs. I'd like these calls to read as the named framework values they stand for, so the intent is clear without a comment. Dialog behaviour and appearance must stay exactly as they are now.

In ActFrags, two dialogs are built the same way: ExitDialog with dialog_cerrar_rutina, and the one that uses dialog_clases_no_equip. Each requests window feature 1 before setContentView. Each sets a ColorDrawable(0) background, calls setLayout(-1, -2), assigns R.style.DialogAnimation and sets Gravity.BOTTOM. The gravity call already uses the named Gravity.BOTTOM. The other three values are literals. The comments explain them as FEATURE_NO_TITLE, fully transparent, MATCH_PARENT and WRAP_CONTENT. Nothing is broken. A reader just has to trust the comments to know what the numbers mean.

The fix is to use the framework's names for those values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. Window, ViewGroup and Color need imports. ColorDrawable and Gravity are already imported. I could instead pull the shared window setup into a helper, since the second dialog's comment says it matches ExitDialog. That is a larger structural change, though, and this task is only about readability, so I'll keep each call in place.

The ColorDrawable(0) comment names the literal being replaced, so it needs rewording; the other comments still describe what each call does. One could trim the others later now that the code speaks for itself, but I'll leave them alone here. Other activities repeat the same construction: WaEnt07, Dia25, M05Act and others. Those should get the same treatment so the codebase is consistent. In each file I need to check which imports are already there. At least one Dia25 variant already uses Color.TRANSPARENT. The file with the (dialog = new Dialog(context)) form has a background line I should look at before assuming it needs Color.

Because the values are identical, no runtime difference is expected. The check is that the project compiles and the dialogs still appear the same way: no title, transparent surround, full width, content height, anchored to the bottom with the same animation. A quick manual check of the exit dialog and the no-equipment dialog is enough. A unit test would add little beyond compilation.